The private helper methods in PhoneNumberPresenter return a raw Observable. Callers get no type information about what they emit, so unchecked warnings build up and a wrongly typed result only fails at runtime. Each helper should declare its actual element type, the same as the other presenters.

In PhoneNumberPresenter, four private helpers are declared as returning a raw Observable. loadCountriesFromSettings and reloadCountries both return mSettingsManager.getCountries().first(), so they emit a List<Country>. The comments on findCurrentCountryIndex and findMatchingCountry say they emit an index, or -1, which is an Integer. Because the return types are raw, the chains that flatMap into these helpers probably lose their element type. That would force unchecked conversions and hide mismatches from the compiler. The other presenters, such as BasePhoneCodePresenter, BaseCartPresenter and DrugListPresenter2, are getting the same parameterization.

I will parameterize the return types only, as Observable<List<Country>> and Observable<Integer>, and leave the bodies unchanged. Typing the local variables or casting at the call sites would leave the raw types in the signatures. If getCountries() is not itself typed, the generic return will compile only with an unchecked warning, so it still needs a look. The same goes for the code that consumes these helpers: it should now type-check without casts. The helpers' behaviour does not change, so a compile check covers it, and the existing country-selection tests should keep passing.